Turning a work_logs row into a WorkLogRecord only happens inside the lookup that fetches a single work log by local_id. Any code that already has a cursor over work-log rows, such as a list query, has no way to reuse that mapping. It would have to copy the long column-by-column conversion, and the copies could drift apart. The row-to-record conversion should be usable on its own for any cursor positioned on a work-log row, with the single lookup behaving as before.

Today the single-record lookup runs a SELECT of seventeen work_logs columns by local_id. If moveToFirst fails it returns null. Otherwise it builds a WorkLogRecord inline, in its own nested try block. The nullable duration and deleted_at columns are read through isNull checks. Attachments and signatures are parsed from JSON text, the sync status goes through ComposerUtils.readSyncStatus with SyncStatus.DEFAULT as fallback, and a JSONException is rethrown as IllegalStateException. All of this is tied to that one query, so another caller with its own cursor cannot get at it.

I'll pull the construction out into a public static method that takes a Cursor and reads the current row. find then becomes "moveToFirst ? convert : null", still inside its try-with-resources, so it behaves the same. A CursorMapper class forwards to this method for callers that want it under that name. The JSONException wrapping moves into the new method. That keeps the signature free of checked exceptions, so callers iterating many rows don't each need a try.

The method depends on column order, which is the main risk. I'll document that columns must appear in the order find selects them, since any other query using it must match that projection exactly. It doesn't move the cursor, so callers handle positioning. Tests should confirm that find still returns null for a missing id. They should also check that null duration and deleted_at stay null, that a row read through the new entry point gives a record equal to find's, and that malformed attachment JSON still surfaces as IllegalStateException.